The intent model classes don't build consistently. They refer to reader, writer and parse-exception types under package names that differ from file to file. DialogTask takes `IntentReader` from one place and `IntentWriter` from another, and sibling entity classes use yet other packages. Some entities create their writer with calls like `objectMapper.t()` or `createWriter()`. The bodies already work like Jackson trees: `has`, `get`, `set` and `objectMapper.createObjectNode()`. I want DialogTask and the entity classes to compile against the Jackson tree and exception types they actually use, with reading and writing behaving as before.

DialogTask reads and writes slots through three types, `IntentReader`, `IntentWriter` and `IntentParseException`. Their imports point at unrelated packages such as `app.naming`, `node` and `parsing`. The sibling entity classes name different packages again (`writing`, `writer`, `error`, `exceptions`), so the code base does not agree on where these types live. The method bodies already use the Jackson tree API. `select.read` calls `reader.has("ordinal")` and `reader.get("keyword")`. `select.write` calls `IntentUtils.objectMapper.createObjectNode()` and then `writer.set(...)`. `slotAs` checks whether `slots` is a reader and, if so, hands it to `IntentUtils.readEntityType`.

The cleanest fix is to use the types the code already behaves as: `JsonNode` for the reader, `ObjectNode` for the writer, and `JsonProcessingException` for the parse error. The other option would be to settle on one home for wrapper types called `IntentReader` and `IntentWriter`. That keeps a layer that adds nothing, since every call is a Jackson call. It would also leave the odd factory names in AppLock, ApplicationNetwork, Taplus and BlackList unresolved, and `objectMapper.t()` in particular is unclear.

In DialogTask this means three changes:
- `slotAs` does an `instanceof JsonNode` check and casts to `JsonNode`.
- `select.read` takes a `JsonNode` and declares `JsonProcessingException`.
- `select.write` returns an `ObjectNode`.

The entity classes each get the same treatment. `read` takes a `JsonNode`, and `write` returns a `JsonNode` built from `createObjectNode()`. I still need to check that `IntentUtils.readEntityType`, `readSlot` and `writeSlot` accept and return these Jackson types. I also need to look at the other callers of the old types elsewhere in the project.

One edge case is worth keeping. `slotAs` must still return `slots` unchanged when it isn't a JSON node. Tests should pin down these behaviours:
- A `select` with only `ordinal` set writes just that key and reads back with `keyword` absent.
- `slotAs` on a `JsonNode` slot goes through `readEntityType` with the lower-cased action name.
- Each slotless entity writes an empty object and reads back a fresh instance whatever the input.